In the mortgage research user screen, tapping Spain or Foreign before the provinces or countries request has succeeded crashes the app. This also happens when the request has failed. Instead, the "where do you live" list should simply show no places until the matching request succeeds, so a slow or failed request never takes the screen down.

Right now `countries` and `provinces` are `lateinit var` lists in `MortgageResearchUserViewModel`. `onSpainClicked` and `onForeignClicked` assign them straight into `state.data.whereDoYouLiveItems.value`. Their existing comments admit the problem: the error branch of each request leaves the property unset. Reading it before a success throws UninitializedPropertyAccessException. That happens when the user taps early, and it happens every time after a failure.

I could guard each click with `::provinces.isInitialized`, or make the lists nullable. Both push checks into every reader. Giving both properties an `emptyList()` default is simpler: the click handlers stay as they are and just show an empty list, and a later success overwrites the default. Both properties need to become plain `var`, and I'll rewrite the comments to describe the new behaviour. A test should pin two cases: clicking Spain or Foreign before any response (and after an error) sets the items to an empty list without throwing, and after success it sets the loaded list.